Code that reaches the route overview fragment's view binding has to cast it to FragmentRouteoverviewBinding every time. The same goes for tour items, which are cast to StopItem. These casts are noise and can fail at runtime. I'd like the binding and tour entries typed well enough that callers use them directly.

Right now ProfileFlowCollector.emit reads the current profile's displayName and casts fragment.binding to FragmentRouteoverviewBinding to reach bottomSheetRouteOverview.vehicleType. SwipeTourItemTouchHelperCallback does the same cast to get the bottom sheet motion layout. It also casts tourAdapter.tour[position] to StopItem before removing the item so the snackbar can restore it. These casts exist because binding is probably declared with a general type on the fragment, and the tour list is typed loosely too. I'd rather fix the declared types at the source than keep an unchecked cast at every call site. So the fragment's binding and the adapter's tour list get the concrete types, and these callers drop the casts and the imports that only served them.

Those declarations live in other files, so I need to check them and any other places that still cast. A wrong cast would then fail at compile time, not at runtime. Behaviour should stay the same. A test should confirm that the vehicle type text still shows the current profile name, and that undoing a swipe puts the same stop back at its old position.